In the football feature, every call to the shared CalendarUtils.getPreferences helper passes Android's Context.MODE_PRIVATE as its second argument. The feature should instead pass the plain value 0, the same way in every caller. Nothing the user sees should change: followed teams, configured countries and download timestamps must keep reading from and writing to the same stored preferences.

The match list adapter reads the followed team ids from "pref_foot_liste_team" through CalendarUtils.getPreferences(applicationContext, Context.MODE_PRIVATE). FootDialogs, FootDownloadTask and FootDataStore make the same call for the download keys, "pref_foot_liste_pays" and the shown-at-start key. MODE_PRIVATE is 0, so passing the literal 0 changes no behaviour. It only stops these callers from handing the common helper a value tied to the Android Context API. I'm changing all of these call sites together so none keeps the old form. Changing the helper's signature or adding a wrapper would touch more code than this needs.

Context is still needed in several of these files for the applicationContext and context variables. Before removing any import I need to check whether that file still uses the type. A test should confirm that a team id stored under "pref_foot_liste_team" still comes back in the adapter. It should also confirm that the download start and end keys written by FootDownloadTask and FootDataStore are read back by FootDialogs as before.